When the camera returns OK but writes no new photo, the sheet treats the leftover photo from an earlier shot as the new one. The user gets an old picture without knowing it. In that case they should get the same import warning that an unreadable gallery pick gives.

Today the click on lv_blazer builds a FileProvider URI for a fixed cacheDir file, camera.jpg, and hands it to the camera. In onActivityResult, a CAMERA request with RESULT_OK yields cameraFile directly. Since the file name never changes, a camera app that reports success without writing anything leaves the previous capture in place, and it gets passed along as if it were fresh. I delete cameraFile right before launching the camera, so whatever sits there afterwards must come from this shot. On return I use cameraFile only if it exists, otherwise null. That null should probably flow into the same handling that already makes a failed gallery copy show import_error, but I still need to check that path.

Checking only existence, without also comparing timestamps or sizes, is enough once the file is cleared up front. The test extends the existing camera/gallery scenario with one more case. After a shot has already left camera.jpg behind, a second camera pick answers RESULT_OK with null data. The test then asserts that no activity starts and that a second toast appears, so the result is a warning, not a crop of the stale photo.